The test classes that drive the web service client against the stub server, CDWebServiceClientTest and AppCallsTest, each carry their own private copy of the same plumbing. That plumbing sends a request through a JsonClientDelegate, spins the main looper until an answer or an error arrives, and turns the result into either a response or an assertion failure. Both copies have to be kept in step by hand, and any new test class would have to paste the plumbing a third time. I want one shared version in the test sources that every such test uses, with test behaviour unchanged.

Right now CDWebServiceClientTest defines a private Call interface plus call, callError, send and await helpers. send wraps the request in an anonymous JsonClientDelegate built on the test's ctx field and stores the response or the WebServiceException in an AtomicReference. await idles the Robolectric main looper in a loop, sleeping 5 ms between rounds for up to 30000 ms, and then asserts non-null with "no answer within 30 s". call throws an AssertionError carrying the exception when it gets a WebServiceException. callError asserts that it got one. AppCallsTest uses the same this.<T>call(...) pattern, so it probably carries a near-identical copy. call, callError and send are instance methods only because send needs ctx; await is already static.

My plan is a package-private final class, ClientCalls, in sdk.tordavia.webservice under the test sources. It holds the Call interface and static call, callError and await, keeps send private, and has a private constructor. Making them static removes the dependency on ctx. The delegate takes RuntimeEnvironment.getApplication() instead, which is probably the same application the tests already hold in ctx, though that is worth confirming in the setup. I keep await public to the package because both test files import it statically, probably for places that wait on an AtomicReference directly rather than going through a delegate. I prefer a static utility to a shared abstract base test class. Both tests already have their own Robolectric config and runner annotations, and inheritance would tie them together more than a helper does.

The call sites need care. The explicit type-witness form this.<CreateSession.Response>call(...) no longer compiles once the method is static and lives elsewhere. A static import can't carry an explicit type argument without a qualifier, so those call sites become ClientCalls.<CreateSession.Response>call(...). Plain call(d -> ...) calls that rely on inference, such as the return in registerDevice, work through the static import as they are. In CDWebServiceClientTest the shadowOf, Looper and JsonClientDelegate imports become unused and go. I add static imports for ClientCalls.await, call and callError. The AtomicReference import and whatever uses it in the file body probably still need checking. AppCallsTest gets the same treatment.

The semantics must stay exact: the same 30 s deadline, the same 5 ms sleep, the same assertion messages, and the same unchecked cast in call. A test that expects an error still fails clearly when a response comes back instead, through the assertTrue in callError. InterruptedException is still turned into an AssertionError.

This is purely test infrastructure, so no new test is needed. The check is that both test classes compile against the shared helper and pass as before. That includes the wrong-password case, which expects fault code 117 and LoginNotValid, and the session-expiry flow.